On the edit-profile screen, tapping save without an emergency contact can crash the screen instead of showing the "紧急联系人必须填写!" message. Users should always get that message. The same screen has smaller faults. The default age computed for a missing birthday is wrong in January. The saved avatar file is never closed. A failed profile load may show an error text that is not from the response being handled. The screen also swallows every hardware key, not just back. All of these should behave correctly, and a test should cover the empty emergency-contact case.

The save handler checks `this.user.getJinContact_Person().length() < 2` before showing the "紧急联系人必须填写!" toast. When the user has never set an emergency contact, that getter probably returns null, so the check throws a NullPointerException and the toast never appears. I will add a null guard in front of the length check so both cases reach the same toast. The test should edit only the nickname, press `edit_myprofile_save`, and assert that the latest toast text is exactly that message. After that it can fill in the contacts and save as before.

While I'm in this class I'll fix a few nearby problems. When the birthday is missing, the code defaults it to 1990-01-01 and sets `birthMonth = 1`. It then compares that value with `c.get(Calendar.MONTH)`, which is zero-based. In January, 1 is greater than 0, so the comparison takes the "birthday not reached yet" branch, which probably gives the wrong age. Using `Calendar.JANUARY` puts both sides on the same zero-based scale. The one-based literal is the cause, so the constant fixes it without touching the comparison.

When the avatar is written, the `FileOutputStream` is never closed. I'll declare it before the try block and close it in a finally block, null-checked and with its own IOException catch. That way it is released even if the write fails. I'm not switching to try-with-resources because I haven't checked that the project's minimum API level allows it.

In the profile-load error branch, the message comes from `profileResponse.optString("msg", ...)`, while the success branch handles `response`. The error text should come from `response`. Whatever `profileResponse` is, it probably isn't the object being handled here, and if it is null this branch would throw. Finally, `onKeyDown` returns true for every key, so volume and other keys do nothing on this screen. Back should still finish the activity and return true. Every other key should go to `super.onKeyDown`.